The timber weight screen computes and displays correctly, but its code uses cryptic local names: vEdt, rResult, s, n, f, ci and ff. Anyone reading or modifying the weight formula has to work out what each variable means before they can check the unit handling or the humidity adjustment, which makes mistakes likely. Please make these names describe what the values actually are. The screen's behaviour must not change in any way: the same hints, the same calculation, the same formatted result and the same metric/imperial handling.

In onResume, the code reads the "metricPref" preference. It looks up the volume EditText, requests focus on it, and sets hints on it and on the result field. The locals holding those views are called vEdt and rResult. In the calculation method, the humidity spinner is called s. The running result is n, the board-foot-to-m³ divisor is f, the kg-to-lb multiplier is ci, and the humidity factor from humidityFactor is ff. Nothing is broken. The problem is that a reader has to reverse-engineer each letter from how it is used, and the arithmetic is exactly where a wrong reading would matter.

I will rename purely by role. vEdt becomes volumeInput and rResult becomes resultField. s becomes humiditySpinner. n becomes weight, because it ends up holding the weight that gets formatted and displayed, even though it briefly holds a volume in m³ first. f becomes volumeDivisor, since volume is divided by it. ci becomes weightFactor, since the weight is multiplied by it at the end. ff becomes humidity.

Strictly, the value returned by humidityFactor is a fractional increase that gets 1 added to it, not a humidity. I keep the short name humidity anyway: the call makes the meaning clear, and the comment above it explains the "+ 1" and the -1 case. I considered splitting weight into a separate volume-in-m³ local. I rejected that because it goes beyond renaming and makes the change harder to review as behaviour-neutral.

The edge cases all come down to keeping values and order exactly as they are. The imperial constants 423.7760009765625 and 2.2046000957489014 stay as written, matching their comment about float precision. sg stays a float taken from item.score. The factor stays a float, and the existing "+ 1" stays in the expression. The metric branch still sets both factors to 1. The order of operations stays the same: divide, multiply by sg × 1000, multiply by the humidity factor plus 1, multiply by the weight factor. This keeps the double arithmetic bit-for-bit identical.

The initial values also stay the same: 0 for weight, 1 for both factors. So if parsing throws NumberFormatException, whatever the catch block and the later formatting do with the variable is unchanged. Only the identifier in the df.format call changes. The view IDs R.id.edVolume, R.id.edResult and R.id.spinnerHum and all string resources are untouched.

Since these are all method locals, nothing outside this class can refer to them, so no other file needs editing. I should still scan the rest of the method between the hunks, for example the catch body, for any remaining use of n, f, ci, s or ff. A missed one would either fail to compile or, worse, quietly bind to a field with the same name.

A test should pin the numbers in the existing comment. For metric, 2 m³ at specific gravity 0.5 with the 45% humidity option gives 1450 kg. For imperial, 847.552 board feet with the same inputs gives about 3196.7 lb. The test should also confirm that non-numeric volume input behaves exactly as before. Each should pass both before and after the rename.